The app lacks a way to browse and narrow packages. Users cannot filter packages by day count, meals per day, diet center or food type. Tapping a diet center in the e-diet centers list does not open that center's packages. We need filter screens and a filtered, paginated packages list, reachable both from the filters and from a chosen diet center.

The Koin appModule already wires the Retrofit-created DietCentersServices, HomeRepo, EDietCentersRepo and several view models. Nothing is registered for the diet-centers screen's view model, a packages service, a packages repository or any filter view models, so the new fragments would fail to resolve their dependencies at runtime. I add five registrations next to the existing diet-center entries. EDietCentersViewModel gets the repo. PackagesService is created from the shared Retrofit the same way DietCentersServices is. PackagesRepo wraps that service. MealsPerDayFilterViewModel takes the repo. Keeping them in this one module matches how every other feature is wired here, rather than starting a separate feature module.

FilteredPackagesViewModel is the odd one. Its fragment passes the diet center id and search term through viewModelParameters with parametersOf, so a plain get() lambda won't do. I register it through a named definition, FilteredPackagesViewModelDefinition, which probably lives in the filtered_packages code and needs a look there and an import here. PackagesRepo.getFilters should combine the three filter calls into one Triple result, or one error. A Koin checkModules test should pin down that every definition resolves, including the parameterised one given a Long id and a search term.